SnsTest borrows its Google-account setup and account-choosing steps from the example's runner class, so a real test depends on the example package. The tests should get these helpers from the shared test support instead, so the example can change without breaking other tests.

At the moment SnsTest.setUp calls ExampleRun.addGoogleAccount to put a Google account, its id and its token on the device. The login test calls ExampleRun.chooseAccount to pick the first entry in the account chooser. Those helpers belong to the example's runner, which is the wrong owner for them. Other tests probably need the same steps, and the SmartLock test in particular drives the chooser.

I'm moving addGoogleAccount and chooseAccount into TestSupport, which already holds next, finish, content and await. The AccountManager setup uses the same scope string as before. ExampleRun then becomes a plain Robolectric test that calls the shared helpers too. In SnsTest I swap both calls over to TestSupport and drop the ExampleRun import. The behaviour should stay the same: the same account values, and the first item still gets clicked. The existing login test keeps checking that the chooser flow finishes the login activity.